The pull-to-refresh click in the event panel still uses the old state and dialog accessors that other devtools code has moved away from. As a result, refreshed event metadata does not reach the same per-app stream that initial loading fills, and the "refreshed" / "nothing fetched" toasts may not show. Refresh should feed the same metadata observers as init and keep its toasts.

Today PullClickListener, after fetching, posts a non-empty eventMeta to the app state's eventsLiveData. It shows its toasts through DialogView.factory.activityRef on that activity's UI thread. The init path in InitSubscription now posts metadata to AppInfoRegistry.instance.getState(appId).metaDataLiveData. So a refresh would land on a different stream from the one the event tab probably observes, or would fail to compile once the old field is gone. I'll post to metaDataLiveData and read activityRef straight off DialogView, since the factory indirection is probably being dropped along with the other accessor renames. The fallback to an empty JSONArray and the empty-means-no-post rule stay as they are. That matches the loader, which also posts nothing on empty, so observers keep their previous list.

The toast still silently does nothing when no activity is tracked, as the comment says. I still need to confirm that DialogView exposes activityRef directly and that the event list observes metaDataLiveData. A test should check that a refresh with non-empty meta updates metaDataLiveData for that appId, and that an empty fetch leaves it untouched.